In PermissionArrayDialog, the local variable that holds the app's package name is misspelled, and the spelling differs between places: "palyNamme" in the one-tap enable handler, and "palyNammer" in the per-item click handler and in checkPermissions. This makes the permission-check code harder to read and search. The three spots should use one clear, consistent name for the package name. Behavior must stay the same.

Three places in this dialog read context.packageManager and context.packageName into locals and pass them to PermissionHelper.isPermissionGranted. These are the "一键开启" click listener, the PermissionAdapter item callback, and checkPermissions. The package-name local is misspelled two different ways across them, which looks like a typo copied around. I'll rename all three to packageName, which matches the property it holds and sits naturally beside the packageManager local. Each variable is local to its own lambda or function, so there is no shadowing or clash. Inside the class, the name packageName does not shadow context.packageName, because the code always reaches that property through the explicit context receiver. Pulling the lookups into a shared helper or a field would be a larger change than this cleanup needs, so I'm keeping it to a rename.

Behavior doesn't change. The same values go to the same calls, and the conditions and logging stay as they are. I'm leaving the existing comments about the Activity cast and the unused isDeny alone, because they describe things this rename doesn't touch. No other file refers to these locals. Existing tests, if there are any, should pass without changes, and a compile check is the main verification.